The application object's accessor for the currently signed-in account has an unclear name, getUser_2. It reads as a leftover second variant of some other user getter, and it says nothing about what it returns. Its own comment says it is the signed-in user or null, and that is what callers rely on. Every call site should read plainly as a check of who, if anyone, is signed in. Behaviour must stay exactly as it is. That covers download statistics, wallpaper URLs, likes, favorites and the downloaded-images grid.

The accessor on FonApplication just returns User.load(this), and its doc comment already says it gives the signed-in user or null. The name getUser_2 hides that, and it is unclear what the suffix means. Callers use it in two ways. One is a null check that decides whether to send email and auch, for example in sendDownloadingImageStatistic, in the wallpaper query string built with Uri.encode, and in the second statistic map in this helper. The other uses the email as the "user" key instead of getIdentificator(), as in ImgObj.setUser, LikeHelper and DownloadGridFragment.

I'll rename the method itself to getSignedInUser rather than add a second, better-named method next to it. A forwarding alias would leave two ways to ask the same question and would keep the odd name alive. Because this is a rename, every caller has to change at the same time: this helper, ImgObj, LikeHelper, DownloadGridFragment, FavoriteJob and RequestHelper. I'll also search the project for any remaining getUser_2 references. The compiler will reject any I miss. I won't touch the repeated calls here, which load the user separately for the null check, the email and auch. Caching the result in a local, the way RequestHelper does, would be a separate change.

Nothing in the logic changes, so the edge cases stay as they are. With no signed-in user, the email and auch parameters are left out, and likes stay marked not synced. A test should confirm this. When User.load returns null, the statistics map and the query string should have no email or auch. When a user is present, both values should appear, URI-encoded in the query string.